The comments in GameRepository and the polling callbacks still describe the stop logic with the old names mDisposable, its f field and a(). The code itself now uses disposables, isDisposed() and dispose(). The comments should use the current names so readers can match them to the code.

The code already reads repository.disposables.isDisposed() and calls repository.disposables.dispose(), for example in the unknown-host branch of CricketDataCallback and GameDetailCallback. The javadoc and inline comments still describe mDisposable, mDisposable.f and mDisposable.a(). Anyone trying to follow how a poll stops has to guess that f means the disposed flag and a() means dispose. That mapping is unclear from the names alone, so the comments should use the names the code actually calls.

This is a wording-only fix. I keep each comment's meaning: the 800 ms requeue, the 700 or 2000 ms delays, the flag being read at run time rather than at queue time, and dispose running before the check on an unknown host. The one exception is loadIpInfo, which is still described as not added to disposables. The same rename goes into DelayedDetailLoad, DelayedGameDataLoad, GameDetailCallback and CricketDataCallback so that none of them still uses the old names. Since no behaviour changes, no new test is needed. A quick search for leftover mDisposable references is enough.